The local variables in the rounded clip drawable's draw routine use longer names than the terse style being applied in a parallel pass over other classes, such as the dialog factory's button-label parameters. They should be shortened for consistency, with clipping and drawing behaving exactly as now.

Right now `draw` reads the bounds, resets `clipPath`, computes `newWidth` as `width - (10000 - level) * width / 10000`, rebuilds `clipPath` from `tmpBounds`, and only saves, clips and draws the wrapped drawable when `newWidth > 0 && height > 0`. I want to rename the `width` and `height` locals to `wi` and `h`. This is only a name change, so the arithmetic, the order of integer multiply and divide, and the guard must stay character-for-character equivalent. Otherwise rounding at intermediate levels could shift.

Every use has to move together: both occurrences in the `newWidth` expression and the `height` check in the condition. I'm leaving `newWidth` alone to keep the change minimal. I still need to check that no field such as `clipPath`, `tmpBounds`, `insetRect`, `cornerRadii` or `wrapperState`, and nothing inherited, is named `wi` or `h`, so the new locals don't shadow or collide with anything. A test should confirm identical output at levels 0, 5000 and 10000, and that zero-height bounds still skip drawing while the path is still rebuilt.